The transfer object for comments user info, along with its sibling response classes, still calls the old core API: the previous request base type, the old freeze and mutable-copy methods, and the old protocol-version getter on readers and writers. The core API has renamed these members, so the class no longer builds against it. It needs to work with the current API and behave exactly as before: the shared default instance stays read-only, full updates hand out an editable request, and protocols below version 84 are still rejected in both directions.

Today CommentsUserInfoResponse returns its request typed as UpdateRequest from getUpdate and getFullUpdate. getFullUpdate swaps the held request for request.mutableCopy(). A static block calls INSTANCE.freeze(). readFrom and writeTo take the version from getProtocolVersion() and throw InvalidObjectException below 84. freeze() cascades to info and request only when super.freeze() returns true. All of these names have been renamed in the API package: UpdateRequest becomes ChangeRequest, freeze becomes makeReadOnly, mutableCopy becomes makeWritable, and the reader and writer expose getRegistrySize(). That is why this class has to follow.

I am doing a straight rename, not adding compatibility shims that keep the old names. The sibling responses (CustodyResponse, PositionCloseByResponse, PositionHistoryResponse) are moving to the same names, and mixed vocabularies would be confusing. The name getRegistrySize is unclear for something compared against a protocol floor. I am keeping the 84 threshold and the error text unchanged, and assuming it returns the same negotiated value; that assumption still needs a look at the reader and writer implementations. The cascade logic in makeReadOnly stays structurally identical, so a second call still returns false without touching info or request. Unlike the Custody and Position responses, this getFullUpdate has no writability check before it reassigns the field. I am not changing that here, but it deserves a separate look. Any other callers of the old names, and the serialization body lines I am not touching, need checking so they compile against the new API.

Tests should cover several things. INSTANCE must report read-only after class init. getFullUpdate on a fresh instance must return a writable copy that is distinct from the frozen shared request. makeReadOnly must propagate to info and request and return false on the repeat call. Finally, a round trip at version 84 or above should succeed, and both readFrom and writeTo should throw InvalidObjectException at 83.